The toolbar avatar binding and its sibling bindings override the base binding class through single-letter methods (h, n, p, s, u, y, z) and call a helper on androidx.databinding.n_2 to collect views. Nobody can tell from these names which method runs the bindings, which reports pending work or which accepts a variable, and the names do not line up with the standard data binding API. I want these classes to use the usual ViewDataBinding method names and signatures, with unchanged behaviour, so they read and work like any other generated binding.

In ToolbarAvatarBinding, dirtyFlags starts at -1. The constructor collects six views through n_2.r and casts them, which checks their types. It keeps avatarView and clears its tag, then calls y(view) and p(). p sets dirtyFlags to 1 and calls u to schedule a rebind. h copies and clears the flags under the lock. When bit 1 is set, it reads avatarView; the comment says this shows frameB and colours the separator. n reports whether any flag is set, s always returns false and z always returns true. This is the standard binding lifecycle under unclear names, and the n_2 helper is unclear too.

I map each method to its ViewDataBinding counterpart. h becomes executeBindings, n hasPendingBindings, p invalidateAll, u requestRebind, y setRootTag and z setVariable. The view collection becomes the inherited mapBindings, with null as the extra leading argument, so the n_2 import goes. The s override needs more than a rename. onFieldChange takes (int, Object, int), so the Object moves into the middle position. executeBindings and onFieldChange become protected, matching the framework. Java does not let an override narrow visibility, so ToolbarBaseBinding and the other base binding classes probably need to declare these methods protected too. That still needs a look. Renaming only this file would leave its @Override annotations pointing at nothing. ItemHeaderBinding, ButtonCardBinding5, FormEditBinding and the other bindings have to move in the same step, and any direct callers of p or n elsewhere need checking.

Order matters in the constructor. avatarView must be assigned before invalidateAll, because executeBindings dereferences it. The view count passed to mapBindings stays 6 here. It must stay above the highest slot used, or the casts would index out of range. The comments that name p() and h() need rewording so they still describe the code. Elsewhere, FormEditBinding's "y must run before" comment and ItemHeaderBinding's note about s and z still use the old names, and I should fix those wordings too.

A test should construct the binding and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that executeBindings applies the bit-1 block exactly once per invalidateAll, and that setVariable returns true while onFieldChange returns false.